The list screens pass the selected record to the detail screen using a bare request code of 0, and they cast the record to Serializable where no cast is needed. Both show up as lint warnings and make the request/result pairing hard to follow. The code should read clearly and compile without those warnings, with behaviour unchanged.

In the cost-apply underling history screen, the item click handler builds a Bundle holding classSimpleName and the selected Model_cost. The model goes in under putSerializable with an explicit (Serializable) cast, and the detail screen starts with startActivityForResult(_intent, 0). onActivityResult then checks requestCode == 0 alongside RESULT_OK before it shows the progress dialog and resubmits Runnable_getData. The cast is redundant, probably because the list element type already implements Serializable. If so, it only hides the type and forces an import of java.io.Serializable that serves no other purpose. The literal 0 is a magic number that has to match in two places.

I'll drop the cast and the import. I'll also replace both uses of 0 with the shared MyConstant.REQUEST_CODE0, which the other list screens are moving to as well, so the sending and checking sides cannot drift apart. It is probably still 0, so behaviour should not change, but I'll confirm its value. Worth checking by hand: after 通过 or 不通过 on the detail screen, the list still reloads, and a cancelled return still does not.